The data-binding classes for the download, recommendation and home-search item layouts do not compile, because they refer to the generated resource classes in a form that javac does not resolve. They should build cleanly and keep showing ic_video_default as the fallback cover image.

In this binding class, the cover image for mboundView3 is set through ImageBindingAdapter.setImageUri. Its fallback is passed as R$drawable.ic_video_default, and the class imports com.pritafen.carparking.R$drawable. In Java source, drawable and id are nested classes of R, so the name to use is R.drawable. Because of that, the import and the reference probably fail to resolve at compile time. The fix is to import R itself and write R.drawable.ic_video_default. The fallback image and the dirty-flag condition that guards the call stay the same.

The same pattern shows up in the sibling binding implementations. ItemDownloadCompleteSecondBindingImpl, ItemGussVideoBindingImpl and ItemHomeContentListBindingImpl all use R$drawable. ItemHomeSearchHotSearchBindingImpl also uses R$id for sViewsWithIds, so its two imports need to collapse into a single R import. Importing R once is better than importing each nested class, because drawable and id can then be referenced the same way everywhere. Other binding classes probably still need a search for any remaining R$ references. A compile of the module is the real check. After that, a quick check on a device that a null cover URL falls back to ic_video_default covers the behaviour.